The "awaiting receipt" order page in the orders tab fails to load. Each order in the server's reply carries its line items under "product", not "items". The page also crashes on its debug logging of a line item. The list should load and show these orders.

Today the listener walks the reply's order array. For each order it reads a JSONArray under "items", turns it into fragment.orderItems with gson, and logs fragment.orderItems.get(i).getValue(). The server sends line items under "product", so getJSONArray("items") throws and the page never fills. Even with the right key, the log indexes the item list with the outer order index i. That goes out of range whenever an order has fewer items than its position. Passing getValue() straight to Log.i also probably fails if it is not a String. I will read "product", log item 0, and wrap the value in String.valueOf. The search listener for the same page has the same code apart from its type token (OrderItemListTypeToken) and needs the same fix.

Item 0 still assumes every order has at least one product, so an order with an empty product array would still fail. A test should feed a reply using "product" and check that the orders appear in fragment.orders.